The tool detail screen builds its scrolling list by calling a set of standalone section helpers that no longer line up with the section components. Several components now use different callback names, and the screen now hands the list its state holder rather than a snapshot. The list should be assembled from the per-section item wrappers that already hold each section's logic. It must keep the same section order, show the error block only when there is an error, and show the invoice section only for owned tools.

Right now DetailLazyListContent reads estado.value.erro and adds one LazyListScope item per section. Each item calls a Detalhe* helper: DetalheErro, DetalheCabecalho, DetalheStatus, and so on through DetalheRodape. Meanwhile the section logic lives in wrapper classes such as DetailActionsItem and DetailHeaderItem. Those classes forward the tool, the edit flags, the coroutine scope and the ViewModel into components like DetailActions and DetailHeader, and those components now use renamed parameters such as onPerguntarIA and onEditarSerial. Keeping both paths means the Detalhe* helpers drift from the components. So I want every item built by constructing its wrapper and running it inside the item's scope with with(...).

The wrappers do not share one entry point. Some expose LazyItemScope.Content() and others an invoke(), so each call has to match its class. DetailHeaderItem and DetailActionsItem are private and have to become internal to be reachable here. The footer item takes a prebuilt lambda, DetailScreenComposables.lambda5. That name is unclear, and I should confirm it renders the footer that DetalheRodape did. I also need to check the pairings where the old and new names do not obviously match, like DetalheStatus with DetailValuationItem, DetalheManutencao with DetailNotesItem, and DetalheObservacoes with DetailWarrantyItem. Each wrapper must receive the same arguments its helper did, or the section could change what it shows.

DetailScreen changes alongside. It keeps the State from collectAsState as estadoAtual, builds DetailLazyListContent with escopo and that holder, and invokes it with (this). A test should check three things. The error item appears first only when erro is non-null. The invoice item appears only when tool.origem is "propria". The plate item always follows the purchase item, whether or not the invoice item is there.